Across the resume and profile screens, callback parameters and locals carry vague or misleading names. An int is called `i`, a university/major map is called `putMajor`, a portrait URL is called `logoUrl`, and elsewhere a tag is called `del` or `success`. This makes the request handling hard to follow and easy to misread. Rename them so each name says what the value is. No behaviour should change.

In BasicInfoPresenter, `onSexChanged` takes the RadioGroup's checked id but names it `i`. The save path builds a HashMap holding both "university" and "major" yet calls it `putMajor`. When the result tag is "resume_portrait", the callback reads a portrait URL into a variable called `logoUrl` even though it goes to `basicInfo.setPortrait`. None of these is a bug, but each misleads the reader, especially `logoUrl` next to a portrait setter. I'll rename them to `checkedId`, `schoolFields` and `portraitUrl`. This is a pure local rename: the map keys, the `modifyResumeInfo` call, `notifyPropertyChanged(13)` and the dialog dismissal all stay exactly as they are. The parameter rename in `onSexChanged` doesn't affect data binding either, since callers bind by method name and signature types, not by parameter names.

The same kind of cleanup belongs in the sibling view models: `del`/`success` become `tag` (or `title` where `del` holds the school editor's title), the iterator and clicked-item names get clearer, and a couple of one-letter locals get real names. Because nothing observable moves, tests don't need new assertions. Existing ones should still show the sex request is sent only on an actual change, university and major go out in one request, and the portrait URL is stored for the "resume_portrait" tag.